After the country search sheet is dismissed by scrolling its list away, the sheet is not properly taken off the screen. It should be fully detached once hidden, so it leaves no stale view behind and does not interfere with what comes next.

Right now the ScrollHideHelper's onHide callback calls host.removeView(sp) on the SearchPanel. The panel is probably attached to the host's inner container, the one getRlAll() returns, and not to the host itself. If so, removeView on the host does nothing, because the panel is not its direct child. The hidden sheet then stays in the hierarchy and can keep taking touches or stack up when the search is opened again.

The fix is to remove the panel from the container it actually lives in, through host.getRlAll().removeView(sp). The comment above the callback gets updated to say so. I am not changing ScrollHideHelper or the hiding animation, only where the removal happens. The other dismiss paths, such as btnCancel, probably also detach the panel and need a look to make sure they use the same parent. A test should open the panel, trigger onHide, and check that the panel has no parent and that getRlAll() no longer holds it.